Collection emptiness checks across the app call app.support.CollectionUtils2, while the other helpers in app.support follow a plain naming style. Callers should use CollectionUtils instead, so the helper has one clear, consistent name and nobody has to guess which variant to import.

In BuyerShowListAdapter, addThumbnailView clears the layout and then returns early when CollectionUtils2.isEmpty(picBeenList) is true. Otherwise it takes the first picture. Many other classes use the same helper for null-or-empty guards: GiftEntryFragment, CartOrderManager, FreeShippingView, HorizontalGoodsItemLayout, AddressSelectionActivity and more. The "2" suffix is unclear, and CollectionUtils is the name we want. So I am renaming the helper and updating every import and call site to match. A compatibility alias would keep two names alive, which is the thing I am trying to remove.

Behaviour should not change. I expect isEmpty and isNotEmpty to keep their null-and-empty semantics; I should confirm that CollectionUtils provides both with the same meaning before switching. Other callers outside these files probably exist, so a project-wide search for CollectionUtils2 is needed, and the build must compile with no remaining references. A test should cover isEmpty for null, an empty list and a one-element list, and check that addThumbnailView leaves the layout empty for a null list.